When a user picks a saved address whose detail part contains a space, such as "长安街 1号", the install request should send the whole address as the service location. Nothing currently guards this, and a truncated location would send the installer to the wrong place.

The install screen lets the user choose a saved address, which has a `location` (province, city and district separated by spaces) and a `fullAddress` detail. Submitting the order stores the result as `serviceLocation`. Since the region part already holds spaces, any code that rebuilds or reparses the combined string by splitting on spaces cannot tell where the region ends and the detail begins, and could drop the part of a detail address after its own space. I still need to check how the chosen address travels from the address picker back to `InstallAcitivity`. No production change goes with this, so the main job is to pin the expected result in a test.

The test seeds one address for the user with detail "长安街 1号" and walks the normal flow: service type "网络", content, quantity, budget, time, then address, preview and "确认". It then reads the stored order and asserts that `serviceLocation` is exactly "北京市 北京市 东城区 长安街 1号": region, one space, and the full detail.